The Room database implementation for the event table refers to Room and SQLite types and methods by short names whose meaning is unclear (a0, s0, g_2, f_4 and the like) instead of Room's public API. Its overrides therefore do not line up with the Room version the project builds against, and the class does not provide clearAllTables, which callers need to empty the event store. It should be expressed in Room's documented API, behave exactly as it does now (same schema, identity hash and version), and support clearing all events.

The class builds the open helper in a method called a(a0). It passes a delegate for schema version 1 to an s0 instance. The delegate's methods, a through g, in order create the tables, drop them, run create callbacks, handle open, post-migrate, pre-migrate and schema validation. The SQL is clear: an EventEntity table with time_index as an INTEGER NOT NULL primary key and a nullable data_json TEXT column, plus room_master_table holding the identity hash 1665e242105b9d8b7dc81f8ac5f2e1ec. The structure is correct. The names are the problem. Fields such as f_4 and a_4 and types such as g_2.b.a do not match what RoomDatabase and RoomOpenHelper expose, so the overrides do not bind to the real abstract methods.

My fix is to map each unclear name to its role in Room's API and leave the logic alone. a becomes createOpenHelper(DatabaseConfiguration), s0 becomes RoomOpenHelper, and s0.a becomes RoomOpenHelper.Delegate. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. f_4 is mCallbacks, a_4 is mDatabase, and the z0.f_2 types are TableInfo with Column, ForeignKey and Index. d(), j() and i() become createInvalidationTracker, getRequiredTypeConverters and getRequiredAutoMigrationSpecs. The other route would be to keep the short names and bend something around them. That would leave a class nobody can check against Room's contract, so I am not doing it.

The identity hash string must stay byte-for-byte identical in both places. It is the value written into room_master_table and the first hash passed to RoomOpenHelper. If the two differ, every existing install would see a schema change on open. Version 1 and the second hash stay too. In onOpen, mDatabase must still be assigned before internalInitInvalidationTracker and before the callbacks run, as the comment requires. dropAllTables must still run onDestructiveMigration on each callback after dropping the table. onValidateSchema must keep the exact column definitions, with time_index at primary key position 1 and data_json nullable, so that the TableInfo comparison keeps passing on existing databases. In the configuration builder I read the fields by role: context, name, then the open callback, then build and hand the result to sqliteOpenHelperFactory.

clearAllTables is missing, and RoomDatabase expects the implementation to supply it. I will add it on the same pattern as the rest: assert not on the main thread, take the writable database from getOpenHelper, and run DELETE FROM EventEntity inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. That keeps a failed delete from leaving a transaction open. There is only one entity, so one statement is enough.

EventDaoImpl needs the same treatment. It should use RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, with bindLong, bindNull and bindString. It also builds an anonymous delete-by-time_index statement and throws it away; that should be kept in a field so it can be acquired later. getRequiredTypeConverters still calls EventDaoImpl.getDependencies(), so that method has to keep existing there. I also need to check that EventTableDatabase itself declares the accessor this class overrides further down.

Tests should check several things. A fresh database opens and passes schema validation. Inserting two events with the same time_index leaves one row, because of INSERT OR REPLACE on the primary key. deleteBefore removes rows at or below the bound. clearAllTables empties the table and throws when called on the main thread. Reopening an existing database does not trigger a destructive migration, which confirms the identity hash and version are unchanged.